The ringtone test in the cache tests cannot be trusted as it stands. It checks the copied audio by reading back a real file that the fake media provider opens in the app's cache directory. That depends on file-descriptor handling in the test content resolver, and when that path misbehaves the service fails in a way the test reports poorly. The test should still prove that the asset's exact bytes are written to the inserted media row, without relying on a real file. The tests' null checks should also read more clearly.

Right now the ringtone test registers a fake `MediaProvider` under "0@media", because `RingtoneManager` adds the user id to the authority before it asks for the type. The test then runs `SetRingtoneService.onHandleIntent` for the "daybreak.ogg" asset. The provider records the inserted `ContentValues` and returns `inserted` as the insert URI with id 1 appended. It also overrides `openFile` to create a file named "media1" in the cache dir and return a `ParcelFileDescriptor` for it. The test's last assertion reads that file back with `Files.readAllBytes(media.file.toPath())` and compares it with the asset bytes.

The weak link is the route from the service's output stream to that descriptor. It runs through the shadow content resolver and real `ParcelFileDescriptor` plumbing, and it probably does not behave the same way as on a device. If writing fails, the exception ends up in the service's catch block, which turns it into the ERROR broadcast and hides the cause. A debug `printStackTrace`, marked H5DEBUG, sits in there. Once the test no longer needs it, that line should come out of `SetRingtoneService`.

The code suggests one alternative: keep `openFile` and make the file handling more robust. I would rather not. The shadow content resolver lets a test register an output stream for a specific URI, so I can register a `ByteArrayOutputStream` for "content://media/external/audio/media/1" and compare `written.toByteArray()` with the asset. This checks what matters, the bytes the service writes, and needs no file on disk. The provider's job then narrows to taking one row and knowing its type. Its doc comment should say that, and the `file` field, the `openFile` override, and the `ParcelFileDescriptor` and `FileNotFoundException` imports can all go. Whether `File` and `Files` are still used elsewhere in the test file needs a look before touching those imports.

One edge case is that the registered URI has to match exactly what the service opens. The provider builds it as the insert URI plus id 1, so the hard-coded string only lines up if the service inserts into the external audio media collection. I should confirm that against `addToMediaStore`, because the existing assertions on `media.inserted` only show that the ringtone URI equals it. The registration also has to happen before `onHandleIntent` runs. The provider registration itself has to stay, since the insert and the type lookup still go through it.

As small tidy-ups, I will replace the two `assertEquals(null, ...)` calls with `assertNull`. One checks `getNextStartedService()` when the item is already cached, and the other checks the missing RINGTONE_SET broadcast in the error test. This needs the static import and does not change what those tests check.

After the change, the test should still pin down several things. The default ringtone URI must equal the inserted URI. `IS_RINGTONE` must be true. `RELATIVE_PATH` must be "Ringtones". The bytes captured for the media row must equal the asset's bytes exactly. The error-path test must still see an ERROR broadcast and no RINGTONE_SET broadcast.